The crop screen throws away the document edges it detects. When a photo opens, the frame always covers the whole image, even when the photo clearly shows a card or page on a plain background. The same happens after switching from "自动" back to "全选". After a 90° turn, the frame's corners are no longer listed from the top-left going clockwise. I want the detected edges to show when the screen opens, to come back after toggling, and to turn with the photo in the right order. This matters because users otherwise have to drag all four corners by hand.

Right now, when the auto-crop result comes back to LzlCropActivity, the screen hands the bitmap to ivCrop with setImageToCrop, sets the label to "全选", and then calls setFullImgCrop. Whatever points the view found are replaced by the four corners of the whole image. The existing test encodes this. It uses a flat 60×40 grey photo and asserts rect(60, 40), and rect(40, 60) after rotating and toggling. That passes whether or not detection works, so it never showed that edges were being discarded.

The fix in that callback is to stop forcing the full frame and just invalidate the view. setImageToCrop probably already runs the scan when auto-scan is enabled, so the found points only need to be drawn. I could compute the points in the presenter and push them in with setCropPoints, but that duplicates detection the view already does. The smaller change is to let the view keep its own result.

The toggle has a matching problem. allSelect(true) sets isNotAllSelect and calls presenter.autoCrop. The "自动" branch probably switches auto-scan off or sets the full frame, but I still need to check it. If auto-scan is off, re-running autoCrop would still show the full image. So I'll turn auto-scan back on with setAutoScanEnable(true) before asking the presenter to crop again.

Rotation is the third part. DateFormatUtils.rotatePoints moves each point correctly for 90, 180 and 270 degrees, then scales it. But it writes each point back at its old index. After a quarter turn, the point at index 0 is no longer the top-left one. The crop view probably expects corners clockwise from the top-left, so the frame would come out with its corners in the wrong slots. I'll normalise the degree once and shift each point's index by a quarter for every 90 degrees turned, so the order turns with the image. For 0 degrees the shift is zero and nothing changes. For 180 each point moves two slots, and I'll have the test cover a quarter turn.

The test needs a photo whose edges can actually be found. I'll draw a 300×200 white bitmap with a dark 0xFF202020 rectangle from (75,40) to (225,160), save it as a PNG, and add an overload of start that takes a file. The existing flat-photo helper stays for the other cases. The test should pin down several things.

On open, the label reads "全选" and the crop points equal the rectangle's four corners, top-left first. One tap gives "自动" with rect(300, 200), and a second tap brings back the same four corners. After rotating, the bitmap is 200 wide and the points are (40,75), (160,75), (160,225) and (40,225). The saved image at imagePath also decodes 200 wide. The rectangle is centred, so these corners don't depend on which way the button turns, which keeps the assertion firm. The back button should still finish the activity.

Elsewhere, PicScanActivityTest shares rotation and cropping. I'll pull its confirm flow into a helper so that one test can rotate, confirm, and check that the output is 80×60. That shows the crop follows what is displayed after a turn.